When an account node is replaced, for example after a rename, the name index keeps the old node under its old name, so lookups by name can return accounts that no longer exist under that name. Replacing an account should leave it listed only under its current name. Also, each rebuild of the child lists wipes the lost+found node's children the same way as any other node's. Lost+found should keep its children across a rebuild.

Today the add path in NodeHashTable handles an existing node with the same id by dropping its ident from byIdent. It then adds any AccountNode to accountNodes and to the accountsByName bucket for its name. Nothing ever takes the old account out of accountsByName, and the comment there says so openly. A renamed account therefore stays listed under both names. MtdCache works around this by skipping nodes that are not the current node for their id, or whose name no longer matches.

I'll fix it where the replacement is detected. When the old node is an AccountNode, I drop it from the bucket for its old name before the new one is added. I rebuild the bucket without that exact instance, compared by identity, rather than removing it in place, because I'm not sure DoubleHash supports safe removal. An empty bucket is removed from the map, so no stale name keys build up. The comments in both files need updating. I'd still keep the MtdCache filter as a cheap guard. Whether accountNodes also keeps the old instance still needs a look.

In the children rebuild loop, every node is reset to Empty.doubleArray before the lists are filled. Lost+found probably gets its children from the lostNodes handling, not from this pass, so the reset wipes it. I'll exempt LostFoundNode from the reset.

Tests should check three things. After a rename, the old name returns nothing and the new name returns the new node. Replacing an account under the same name leaves a single entry. Lost+found keeps its children after a rebuild.